The doctor-jobs test suite has no coverage for two user-facing behaviours. The first is the doctor detail screen for a doctor whose services are closed. Tapping a closed option there should refuse with the toast "该医生暂时没有开放此服务！". Tapping the phone price row should still open the service notes page, which describes phone consultation. The second is WeChat messages coming back into the app: a "show" message should display its extra info as a toast, and a "get" message should bring the app up from its splash screen. Both flows are easy to break without anyone noticing, so they need regression tests.

The suite currently walks doctor flows through AppHost. It opens activities, waits on visible texts with runUntil, and follows launched screens with AppHost.next. The only DoctorDetailActivity check opens a doctor and waits for the hospital and department text. Nothing covers a doctor with no open services, and nothing covers the WeChat entry activity. I want two new tests numbered to fit the existing j-sequence, j12 and j48.

For the closed-service case I build DoctorDetailActivity directly through Robolectric. I give it an Intent carrying doctor_info_id "d1005" and doctor_name "刘振东", because reaching that doctor through the list screens would drag in unrelated navigation. I wait until "暂无服务" is visible. That string should only appear once the backend row has loaded, so it also works as a sync point before any clicks. Then I click want_postal_option and expect the latest toast to be exactly "该医生暂时没有开放此服务！". Next I click phone_price_layout and expect AppHost.next to return a DoctorServiceDetailActivity. Its joined visible text should contain "电话咨询". I join the texts rather than check one TextView because the notes are probably split across several views. The main assumption here is that the seeded backend data for d1005 really has its services closed. That still needs a look before I rely on it. The point of this test is that the refusal applies to the postal option while the phone row still opens its notes.

For WeChat I build WXEntryActivity with setup() and hand-craft a WXMediaMessage whose mediaObject is a WXAppExtendObject with extInfo "doctor=d1001". I call the callbacks directly rather than simulate the SDK round-trip, since Robolectric can't reach the real WeChat client. onShowMessageFromWXReq should toast the extInfo verbatim. onGetMessageFromWXReq should start SplashActivity, and I check that through shadowOf(entry).getNextStartedActivity() by comparing component class names. I run the show call before the get call so that the toast assertion isn't muddied by whatever the splash launch does.

This means new imports: DoctorServiceDetailActivity, SplashActivity, WXEntryActivity from the wxapi package, and the two ShareSDK wechat util classes. The remaining imports and helpers such as followsOf stay as they are. Whether the entry activity's setup() tolerates a missing WeChat API handle under Robolectric also needs checking. If it doesn't, the test should fail loudly rather than be weakened.

Between them the two tests fix a handful of facts. There is the exact refusal wording for a closed service. The phone price row keeps opening the service detail screen even when services are closed. The extInfo is echoed as a toast, and a get request starts the splash screen. That is enough to catch a regression in either flow without depending on timing beyond the existing 10000 ms runUntil bound.